The device list in settings is wrong. It shows a header above the devices, but the first device never appears and the list is one row short, so users cannot see or manage every signed-in device. Removing a device can also animate the wrong row. This screen should show every device under the header, with its name and system. Long-press removal should work for every device except the current default one. Removing a device should update exactly that device's row. The screen also calls methods and a holder type with unclear names that do not match the current APIs, and these need to line up again.

DeviceListAdapter puts a header at position 0 and device rows after it. The bind and count logic ignores that offset. onBindViewHolder returns early for position 0 and then reads devices.get(position), so devices.get(0) is never bound. The comment above the class even says that device rows share positions with the devices list. getItemCount returns devices.size(), so the header takes one of the slots and the last device has no row. On removal, the code takes the index with indexOf and then notifies adapter.I(idx), which ignores the header as well.

The fix is to treat the header as a real leading row everywhere at once. The count becomes devices.size() + 1, a bound row reads devices.get(position - 1), and removal notifies idx + 1. Another option is to drop the header and show devices directly. But the header and its HeaderHolder are part of the screen's design, and the early return for position 0 already assumes the header sits there. The offset is the smaller and more consistent fix. I also rewrite the class comment so it says device i is at position i + 1.

Several calls use names I cannot make sense of: recyclerView.p, adapter.I and t4.KeyValueHolder. The device getters getName, getDetail and isCurrent also look wrong for Device. These should be the standard RecyclerView calls addItemDecoration and notifyItemRemoved. The row holder should be the item holder from KeyValueListFragment, which needs an import. The rows should bind getDeviceName and getSystem and check isDefaultDevice. The same kind of cleanup is happening in nearby fragments and in SettingPresenter, so this screen should match them. I still need to check that those Device getters return what the row is meant to show.

Edge cases come next. A null device, or one with a missing name or system, stays unbound, as before. For recycled holders, the long-press listener is cleared for the default device and set for every other device. The existing comment says idx is -1 when the device is not found. With the offset, that would notify position 0, which is the header. I want to look at that path separately rather than assume it is harmless. The remove call also runs after indexOf, and that order must stay, or the index is lost.

A test should pin down the following. With N devices the adapter reports N + 1 items. Position 0 is the header. Position 1 binds the first device and position N binds the last. Removing the device at index i notifies position i + 1 and leaves the count at N. The default device's row has no long-press listener, and other rows do. A view with zero devices shows only the header.